The report tests for gift and invitation reports (GiftInfoReportTest, GiftBillReportTest, and the Olinvitation detail and summary tests) all go through a helper built only for this one report family. It hard-codes which fixture data is loaded and which user and page settings apply. Other report families cannot reuse it, so each new report suite would need its own copy. We want one shared report-page test helper that any report test can use. Each test should state openly which fixture data it loads and its page size. The existing assertions must keep passing unchanged.

Today these tests call a gift-invitation-specific helper. Its open takes the form and a user id. Its rows flattens a page into pipe-joined strings for the given keys, and the tests compare these to fixed lists. Its visibleKeys lists the visible columns, and ids pulls ids from a collection or a picker result. The helper silently decides which data set backs the page and how many rows a page holds. That coupling is the problem: the helper cannot serve a report that needs different fixture data.

I plan to replace it with a general helper, ReportPages, whose open takes the fixture script, the form, the user and a page size. Each call site then becomes open("gift-invitation.sql", FORM, 1, 100), or user 2 for the Bob cases. I am also renaming two helpers. rows becomes sortedRows, because the expected lists are alphabetically ordered strings, so the name should say that order is normalised. visibleKeys becomes columns. I considered giving open an overload that defaults the script and page size. I prefer spelling them out, so a reader of each test sees what backs it. The catch is that 100 must really be large enough that no expected result gets split across pages. The data sets in these tests are a handful of rows, so that holds.

Other files need the same treatment: the two Olinvitation tests and GiftBillReportTest swap their static imports and call sites in the same way. The old helper class probably goes away, or becomes a thin wrapper. I still need to check for any remaining references. Behaviour has to match exactly: sortedRows must keep the same join format, including empty strings for null cells, as the "T2|||||" style rows show. columns must keep returning visible keys in display order, because GiftBillReportTest compares that list for equality.

No test logic changes. The assertions stay the same, such as the 16 sort-and-filter columns, the hidden channel columns, the "请选择门店。" tip and the picker ids 201 and 202. These tests themselves pin down that the new helper is equivalent to the old one.